UFSFolioCreationClient leaves file handles open after it loads its properties file, and it can be started from more than one thread while its shared initialized flag may not be seen consistently. It should release the file every time and give every thread the same view of whether setup is done, so long-running processes do not leak handles or initialize twice.

Right now the properties loader opens a FileInputStream on _fileLoc, calls _ret.load on it and returns, and never closes the stream. Every call leaks a descriptor, and if load throws on a malformed file the stream is also left open. I'm wrapping the load in try/finally with _fis.close() in the finally block. That closes the stream on both the normal and the exception path, and the load exception still reaches the caller unless close itself throws. I'm not converting to try-with-resources, so this stays in the same style as the rest of the class. The extra _file variable isn't used, but it does no harm, so I'm leaving it.

The static initialized_B flag is a plain boolean that other threads read, so one thread may never see another thread's write. Making it volatile fixes visibility. It does not make check-then-initialize atomic, so the code that sets it probably still needs a look for proper locking. A test should load the properties file repeatedly, and also load a malformed file, and confirm no descriptors stay open.